Several tests each carry their own copy of a "let background work and its UI posts finish" helper, and the copies differ. Some wait on a completed-task count with a cap; others loop with no limit while workers are busy. Tests should share one consistent way to settle, so that timing behaves the same everywhere.

Right now OpenFolio.settle and Launcher's private settle sleep 50 ms, idle the main looper, and repeat while the BackgroundExecutor's getActiveCount is above zero, with no upper bound. That loop cannot see a task that has just been handed to a worker and does not yet show in any count. LibraryModelTest's settle(long tasks) handles this case: it also waits for getCompletedTaskCount to reach a target, gives up after a limited number of tries, and returns the count. SignInTest uses yet another loop, polling every 20 ms up to 500 times. FolioActivityTest and OverlayActionTasksTest depend on OpenFolio.settle.

I am putting the LibraryModelTest form on TestModule as a static settle(long) and calling it with 0 where no count is needed. SignInTest can then record its done count, run the action, and call TestModule.settle(done + 1). Once the copies are gone, the unused imports of Looper, BackgroundExecutor and shadowOf have to go too, along with the static import of settle in OverlayActionTasksTest. The existing assertions in each test should still pass unchanged, for example that the drawer closes, "second" shows and back is visible.